In the brightness/contrast case of the colour menu activity, the local filter variable is called `brightnessContrastFilterFilter`, which repeats "Filter". It reads like a typo and makes the code harder to scan. It should get a clean name, and behaviour must stay exactly as it is.

In case 3 of the switch, the code creates a `BrightnessContrastFilter` and stores it in a local variable whose name repeats "Filter". It then sets brightness from `brightnessProgress` and contrast from `contrastProgress`. Finally it passes `filter(image, null)` to `imageView.setImageBitmap`. The doubled suffix is probably a slip from copying the type name and adding "Filter" by hand. Nothing about the logic is wrong. Only the name is.

I'll rename the variable to `brightnessContrastFilter` and update the three places that use it. I'm keeping the local variable rather than chaining the calls, so the shape of the code still matches the other filter cases. The variable is scoped to the enclosing switch block, so the rename doesn't touch anything outside it. The labels, visibility settings and listeners after it stay as they are. There's nothing to test apart from checking that it still compiles and that the brightness/contrast preview looks the same as before.